The method that redraws the per-setting lore lines in the settings menus has a name ending in "2" that says nothing about what it does. Every "Save Settings" click in the animal, hostile, arrow, block, potion and redstone menus calls it, and so do the settings-map handlers. Anyone reading these call sites has to open the database class to learn that it rewrites the specific-setting lores. I want it renamed so the name describes that job. Click, save and refresh behaviour must stay exactly as it is.

In this event handler, each settings category has a "Save Settings" case inside its switch on the clicked item's display name. That case calls `settingChunk.prepareUpdateChunkSettings(e, profile)`, sleeps for 200 ms, and then calls `settingDatabase.updateSettingButtonLores2(e, inventory, true, profile)`. According to its Javadoc, that method colours the lore line for each flag, red for No and green for Yes, and rewrites the line when `refresh` is true or adds it otherwise. It picks its index from the inventory title with colours and spaces stripped, for example "AnimalSettings" or "AnimalProfileSettings" map to 0. The settings-map code calls the same method in two ways: after a specific-setting save with `true`, and inside delayed sync tasks with `false` on the current inventory.

The code works. The issue is only the name. `updateSettingButtonLores2` implies a sibling `updateSettingButtonLores` and a difference between them, and the reader can't tell what that difference is. What the method actually does is refresh the lores of the specific settings in the open menu. So I'll rename it to `updateSpecificatedLores` in the database class, keeping the parameters `(InventoryClickEvent, Inventory, boolean refresh, boolean profile)` and the body as they are.

I considered keeping the old name as a thin delegating wrapper, perhaps deprecated. As far as I know the callers are all inside this plugin, in this file and in the settings-map class. A wrapper would only keep the confusing name around and leave two entry points to the same thing. A straight rename that updates every caller is cleaner, and the compiler will flag any call I miss.

The call sites are the six "Save Settings" cases here, including the two more deeply nested ones in the potion and redstone sections; in the redstone section the save case is last in its switch. In the settings-map class there is one save-path call and several calls inside `Runnable`s scheduled with a delay of 1. That class also has a comment explaining that the second pass passes false where the save path passes true. The comment names the method, so it needs the new name too, or it will point at a method that no longer exists. I should also do a project-wide text search for the old name to catch anything outside those two classes. Arguments, ordering, the 200 ms sleep, and the `refresh` values all stay as they are.

Since nothing changes in behaviour, the main check is that the project compiles with no reference to the old name left. After that, a manual or integration check should confirm two things in each category menu, including the profile variants. First, clicking "Save Settings" still rewrites the existing lore lines in place rather than adding duplicates. Second, opening a menu through the settings map still adds the coloured lines through the delayed `false` call.